Opening the edit screen when no effect frames can be loaded can crash the app instead of showing the usual "something went wrong" toast. After a resume that has to reload frames, the frame gallery may also not show them. Both should behave sensibly.

When frames are present, showPreview sets the frame at the given index on bgImage. When the list is empty, it calls loadBitmaps() and then calls itself again with selectedFrame. If the reload still yields nothing, it keeps recursing until the stack overflows. That is an Error, not an Exception, so the catch block never shows its toast and the app crashes. My fix is to drop the retry and read bitmaps.get(selectedFrame) straight after the reload. If the list is still empty, that throws an index exception, which the existing catch already turns into the error toast. Putting a retry counter on the recursion would also work, but it adds state for no benefit.

In onResume, the adapter is built from bitmaps before the empty-list reload runs. If loadBitmaps replaces the list, probably the gallery keeps pointing at the old, empty one. I'll set the adapter after the reload so it always wraps the current list. The sibling EditActivity variants share this pattern and need the same fix. A test should check two things: an empty load ends in the toast without a crash, and a resume that reloads frames leaves the gallery showing them.